The sensor-driven focus logic is unreliable. State flags such as whether the phone is close, face down, face up or turning, the global focusing flag, and the focus thread's running flag are shared across threads. Updates made on one thread may never be seen by another, so the focus loop can miss state changes or fail to stop. Every thread should see each flag's current value.

In SensorControl, the sensor callbacks write plain boolean fields: isClose, isFaceDown, isFaceUp and isTurning. The static isFocusing and SensorThread's isRunning are also plain booleans. A separate runnable, SensorThread, reads them, and stop() and start() just assign isRunning. Without a happens-before edge, the Java memory model lets the loop in the runnable cache a value. Once cached, stop() may never end the loop, and the thread may keep acting on stale orientation or proximity state.

Each field is a single independent flag written and read whole, so marking them volatile gives the needed visibility. It costs little and doesn't restructure the class. Locks or atomics would only matter if a check-then-set had to be atomic. That still needs a look wherever isFocusing is tested and then set, but I'm not changing that logic now. Visibility bugs are hard to unit-test reliably, so I'd rely on review rather than a flaky threading test.